When the cloud share-receiver lookup returns a nickname map that lacks one of the receiver IDs, every receiver from that one onward loses its nickname and ends up with an empty name. Receivers that do have a nickname in the response should always get it, even when others are missing.

The current loop over receivers calls idNamelist.get(shareReceiver.getReceiverID()) and checks the result against null. JSONObject.get never returns null, though; it throws on a missing key. So the first receiver without an entry in uidNickMap throws. The surrounding handler logs it as a getShareReceiverCloudList error and the loop stops. Every later receiver, even one that has a nickname in the map, then falls through to the empty-name pass, which sets "" on any receiver still without a name. The comment above that pass even admits this early exit.

I'll switch both lookups to opt, which returns null for a missing key, so the null check finally does its job and the loop runs to the end. I prefer this over a separate has() check because it keeps the existing shape of the code. The empty-name pass stays as the fallback, and its comment needs rewording to drop the claim about the early exit. A test should use a map that is missing a middle ID and check that the receivers after it still get their names and the missing one gets "".